The shape classes such as Cube3d work through inherited Object3d members with meaningless names like _27, _13, _28, _59 and an overloaded _0. Subclass code is hard to read and maintain. The members should have descriptive names so that face counts, vertex arrays and UV setup read clearly.

Cube3d resets the inherited counter _27 to 0 before it adds its six quads. In applyTextures it then calls _0 twice for each face from 1 to 6. The first call takes a face number and a mode. The second is an overload that also takes u and v bounds, here the full range 0 to 1. Nothing in these names says what they do. The same shows up in Checkerboard3d, Landscape3d, Quad3d, Hemisphere3d, Pyramid3d, Cylinder3d and Freeform3d, where _28, _13 and _59 clearly act as the vertex count, the face array and the vertex array.

I'm renaming the members in Object3d itself: faceCount, vertexCount, faces and vertices. I'm also splitting the _0 overloads into setFaceUVs and setFaceWrapUVs so that each call says which operation it is. Behaviour stays the same. Every subclass has to move to the new names together with Object3d, or the build breaks. A test should check that UV coordinates and face counts for a built cube match what they were before the rename.